The settings route does not compile against the barcode counter feature. It imports ScanBarcodeViewModel from a package where it no longer lives, and it passes uiState and setEvent to ScanScreen, which are not that composable's parameter names. The route should build and wire the scan screen correctly again.

SettingsRoute gets scanBarcodeViewModel, reads its viewState and hands both to ScanScreen. The import of ScanBarcodeViewModel points at app.barcode.counter.ui.feature.screens. ScanScreen, however, already comes from ixvora.n739h8.nZDmA2.ui.barcodecounter, and the view model now lives in that same package. The call also uses the named arguments uiState and setEvent, but ScanScreen probably declares them as state and onEvent. Other screens are going through the same cleanup, with call sites moving to the component's current parameter names (title, message, menuItems and so on).

The fix is to point the import at the barcodecounter package and rename the two arguments. I keep named arguments rather than switching to positional ones so the call stays readable and a future rename fails loudly at compile time. The method reference scanBarcodeViewModel::setEvent stays as it is. I still need to check that setEvent's parameter type matches what onEvent expects. The LaunchedEffect effect handling is unchanged. A compile plus a smoke test should confirm that events from ScanScreen reach the view model.